On the handle adapter screen, pressing Back or Menu on a non-gamepad device fires its action (cancelling the prompt or restarting) once per key event: on press, on release, and on auto-repeat. Each physical press should trigger the action once only.

In the key handling of HandleAdapterActivity, events whose masked source does not contain every SOURCE_GAMEPAD bit count as "not sure". For these, the code checks only the key code. KEYCODE_BACK builds a Bundle carrying the tips and cancels the prompt, and Menu restarts. The action is never checked, so ACTION_DOWN, ACTION_UP and any repeated downs all run the same branch. One tap therefore cancels or restarts at least twice.

I want to return early for any non-gamepad event that is not ACTION_UP. Acting on release rather than press matches how Back normally behaves, and it skips auto-repeat for free. Keying off the repeat count would not work, because the first ACTION_DOWN and the ACTION_UP would still both fire. Gamepad events keep their current path. I'll reword the comment to say "release". A test should show that a Back down/up pair from a keyboard source triggers the cancel exactly once, on the up event, and that Menu triggers one restart.